Uploading a company logo on this registration page is unreliable. The upload appears to get cut off by the page's ordinary lifecycle handling, so the logo is never saved and the waiting indicator may never close. The upload should run to completion while the page exists, and stop only when the page is destroyed, so no callback reaches a dead fragment.

Right now `uploadFile` shows the waiting state and puts the image uploader's subscription into `subscriptions`, the same `CompositeDisposable` the fragment uses for its UI bindings, such as the `showWaiting` subject and the next button. That container is probably cleared on a lifecycle event earlier than destruction. I still need to check exactly where. If so, any such event while the upload is in flight disposes it. The success handler `completeUploading` then never runs, and neither does the error handler that turns `showWaiting` off.

I don't want to stop clearing `subscriptions` earlier, because the UI bindings rely on that. Instead I'll give uploads their own `CompositeDisposable` and clear it in `onDestroy`, next to the existing `waitingDialog.dismiss()`. An upload then survives backgrounding but is disposed once the fragment is gone, so `completeUploading` never runs on a destroyed fragment. A test should pin down two things: an upload started before the page is paused still completes and calls `completeUploading`, and destroying the fragment disposes a pending upload.